This entity writes its three nullable Long timestamps (created, modified, last update) with the helper's old boxed-long writer. The helper's nullable writers for Long, Integer and Boolean are being given consistent names. This class should use the new name and still send null timestamps as null, never as zero.

Right now writeToParcel sends createdTime under id 5, modifiedTime under id 6 and lastUpdateTime under id 7 through writeLongObject. The ids do not follow declaration order, since lastUpdateTime is declared second but written as 7. I keep every id as it is, along with the sourceStats list under 3, deviceName under 4 and deviceVersion under 8. The only change is to call the nullable long writer by its new name. I do not unbox the timestamps and write them with the primitive writer, because that would lose null, and readers probably tell "unset" apart from zero. I also do not keep the old name as an alias. The same rename is happening at the same time in BirthdayEntity, with the Integer and Boolean writers renamed in DeviceVersionEntity, SourceStatsEntity and PersonFieldMetadataEntity, so the name should be the same everywhere.

I still need to check that the matching reader for this class reads ids 5 to 7 as nullable Long. A test should round-trip the entity with each timestamp set to null and to a real value. It should show that nulls come back as null and values come back unchanged, with id 7 mapped to lastUpdateTime.